Two of the main-screen job tests do not prove what a user actually sees. The share-sheet check (J18) calls the sheet's click handler with a made-up Snapchat entry that the sheet never lists, so a broken or misdrawn item list would still pass. It should tap an item the sheet really shows, LINE, and confirm each item is drawn with its icon above its name. The Arabic right-to-left check (J35) only looks at layout direction. It should also confirm that Unity is told the app's language, and it should sit in its own test class.

Today `sharesFromUnityAnswerDoShareResult` installs both the Snapchat and LINE packages and sends Unity's `doShareComponent` message. It then waits for the `ShareSelectFragment` tagged "share", takes the adapter's `shareClick`, and invokes it directly with a `ShareItemEntity(11, "Snapchat", 0)`. The test's own comment admits the sheet has no Snapchat item, with no label and no icon. So the test proves only that the handler answers `doShareResult`. It never touches the list a user sees: whether items are laid out, whether they are drawn sensibly, or whether tapping one works.

I want the test to go through the real list. The order is copy link, message, Facebook, KakaoTalk, LINE, which puts LINE at child index 4 of `rvShareSelectList`. I get that view from `ssvView.mViewBinding`, check that `iv_shar_icon`'s bottom is at or above `tv_share_name`'s top, then `performClick()` on the item and expect code 1 back from `doShareResult`. That gives one real tap plus a layout check. Keeping the direct handler call would be simpler, but it is exactly what lets a broken list pass. I could search the children for the text "LINE" instead of using a fixed index. The fixed index with a comment naming the order is clearer, though, and it also pins down the order itself.

Timing is one edge case. The RecyclerView may not have created or measured its children when the fragment first appears. So I wait on `getChildAt(4)` and accept it only when its height is above zero. A zero-height child would make the icon-above-name comparison meaningless. Since Snapchat is no longer involved, I only need to install LINE. I hold its package name in one `pkg` value and reuse it in the second half, where the LINE image share's started activity is found by package and its `EXTRA_STREAM` must be a content URI. The sheet probably only lists LINE once the package is installed, so that install stays before the Unity message.

For J35, the Arabic test currently sits in this class under `@Config(qualifiers = "ar")` and checks only that the decor view's layout direction is RTL. Unity also needs the language, so the job should additionally await `Common`/`setLanguageConfig` and expect "ar". I am moving it into its own class. There it can run under the Arabic qualifier without sharing a class with the other jobs, and the `Config` import can go from this file. The new class calls `MainJobsTest.start()`, so `start` must be reachable from outside this class, probably from a companion object. That still needs a look.

The other jobs here, such as the deep-link dispatch and the `onAppCallback` check, stay as they are. The J18 doc comment should describe the LINE item's share rather than Snapchat, so it matches what the test does.

The tests should pin down four things. The fifth share item is actually laid out, with its icon above its name. Tapping it yields `doShareResult` with code 1. The later LINE image share still launches LINE with a content URI. In Arabic, the layout is RTL and Unity receives "ar" as its language.